The device flows on the home screen have almost no test coverage. Nothing checks that a first login shows the guide once, then the prompt to turn Bluetooth on, and that the guide does not come back after logging out and in again. Nothing checks that the manual's connect dialog moves on when a device connects. Nothing checks that the page of an unactivated device leads to activation. The existing Bluetooth connect helper in the tests also returns before the app has registered the device. We want these flows covered by reliable tests so regressions show up.

In DeviceTest, the connect helper sets the shadow device's name, sends an ACTION_ACL_CONNECTED broadcast and then calls idle(). Idling the main looper does not prove that BlueToothService has taken the device; the receiver's work may finish later, so anything that checks connected state right after connect() is racing. I'll make the helper wait until BlueToothService.DEVICE equals the connected device. That ties the helper to the state the app uses, not to a guess about how much looper time is enough. The existing tests that call connect("Car kit") and then wait on MainActivity.IS_SUPPLIER_DEVICE keep working and are less fragile.

The first new test covers the first-login path. I switch the default adapter off and store LOCAL_STORAGE_AGREE_NOTICE as true so the notice does not get in the way. Then I log in as a visitor, wait for layout_main_guide, and press continue. After that the open-Bluetooth prompt must appear and the guide must be gone. Next, opening home_help with no device should show connect step 1, and connect("Glasses S1 0042") should move it to step 2. Last, logout and a fresh visitor login must leave the guide hidden. I idle a couple of extra times there, because checking "not shown" too early would pass for the wrong reason.

Two things outside this file need changing for this to pass. In MainGuideDialog, checkBlueToothPermission runs on the Timer thread after the 200 ms delay, while hiding the guide is posted to the UI thread. The permission check, which leads to the Bluetooth prompt, can then run off the main thread and in no fixed order with the hide. I'll move the call into the same runOnUiThread block, right after the guide is set GONE. In AppTest setup, I'll set the adapter's LE_AUDIO profile proxy to null. Otherwise the framework proxy from one test could, once collected, report its device as gone in a later test, and that would break the DEVICE wait.

The second test signs in with a phone number, starts main, connects the glasses, and waits for home_device_wait_active. Clicking it opens the connect dialog. The dialog waits about 5 s on the device check before it offers activation, so I wait for step 4 instead of asserting at once. Then I press the activate button and assert that SettingsActivationActivity opens. That pins down the whole path from an unactivated device to activation.